In the main notes list, rows are reused and keep leftovers from whatever note they showed before. After filtering, a checklist row can show another note's text, and a text note's title can stay struck through. A checklist with no items shows no text at all. Each row should show only its own note.

The adapter's bind only writes noteText in some branches. A status-0 checklist leaves it untouched, and so does a text note with empty text. A checklist with other status calls checkList.get(0) even when the list is empty, and it closes the cursor only when there were rows. Strike-through is added for status-0 checklists but never removed in the non-checklist branch. A recycled holder therefore keeps stale state. I reset noteText to "" at the top of bind rather than in each branch. I clear STRIKE_THRU_TEXT_FLAG for non-checklist notes, guard the single-item case with size() == 1, and always close the cursor.

The test should build a text note, a checklist that is probably marked done through UpdateTaskStatus, and an empty checklist. The empty checklist's row should show no text. Then it filters to "done" so row 0 is rebound and must show no text. Then it clears the filter, and row 0's "Plan" title must have no strike flag.